The reflection helpers in PreferenceBase that build a PreferenceManager and call its hidden methods are long and repetitive. Each reflective failure has its own catch block, with slightly different messages and different handling of the underlying cause. This is hard to read and maintain for what is a single failure mode. Any reflective failure should surface as one consistent IllegalStateException carrying the original exception, so the class stays short and predictable.

Today the constructor helper catches NoSuchMethodException, java.lang.InstantiationException (spelled out in full because Fragment has its own nested InstantiationException), IllegalAccessException and InvocationTargetException separately. Every branch throws the same message, except that the InvocationTargetException branch passes e.getCause(). The method-invoking helper is similar but uses three different messages. For InvocationTargetException it unwraps the cause, rethrows it unchanged if it is a RuntimeException, and wraps it otherwise. All of these exceptions share ReflectiveOperationException as a parent, so one catch covers every case. That also removes the need to name InstantiationException in full and drops the InvocationTargetException import.

I am choosing one catch with the reflective exception itself as the cause, rather than keeping the unwrapping logic. The trade-off is real. A RuntimeException thrown inside the invoked method, such as an error from a malformed XML resource, will now reach callers wrapped in an IllegalStateException whose cause is the InvocationTargetException, not the original exception. The "not found" and "not accessible" messages also collapse into "failed". Anything that catches specific runtime exceptions from these helpers probably needs a look. ReflectiveOperationException also needs API level 19 on Android, so the project's minSdk needs checking.

Alongside this, SearchParamsDialog stops matching individual keys and calls updateSummaries() on every change, which also covers the null-key case. A test should check two things. A missing method name should produce an IllegalStateException whose cause is a NoSuchMethodException. An exception thrown inside the invoked call should arrive wrapped, with the original exception reachable through the cause chain.